The audio transcoding loop in the gamification screen hardcodes the same 10,000-microsecond wait in four separate MediaCodec calls: decoder input, decoder output, encoder input and encoder output. Tuning that wait, or checking that all four stages agree, means editing every call and hoping none is missed. Make all four stages share one timeout so they stay consistent and can be adjusted in one place, with no change to how transcoding behaves today. While in this area, tidy a couple of trivial single-use temporaries in the game-loading and back-press code, without changing what the user sees.

Inside the `while (!encoderEnded)` loop, the code calls `decoder.dequeueInputBuffer`, `decoder.dequeueOutputBuffer`, `encoder.dequeueInputBuffer` and `encoder.dequeueOutputBuffer`, each with the literal `10_000L`. The loop's pacing depends on these waits. For example, when `encoder.dequeueOutputBuffer` returns `MediaCodec.INFO_TRY_AGAIN_LATER`, the loop simply `continue`s, so the timeout controls how long each spin blocks. There is no single place that says what this wait is, and it would be easy for one of the four to drift away from the others.

I'll route all four calls through one local timeout value, `timeoutUs`, declared before the loop. To keep behavior identical, it should hold the same microsecond value the literals use now. I'd rather use a local than a class constant, because the wait belongs to this one transcoding routine and nothing else in the activity uses it. The `pendingDecoderOutIndex` path is unaffected: when a pending index is reused, no dequeue call happens, so the timeout doesn't apply there. What matters is that it is defined once and used by every stage.

The other edits are cosmetic. In the game-loading handler, `shouldShowClose` is used only once, so I'll pass `game.shouldShowCloseButton()` straight into `btnClose.setVisibility`. In `onBackPressed`, the `msg` temporary goes away and the same "Please use the close button to exit." text goes directly into `Toast.makeText`. Visibility logic and toast text stay exactly as they are. In the speech payload factory, the explicit `(double)` cast on `confidence` comes out. That is probably fine if the field is already a double or the `put` overload widens it, but I still need to check that the resulting JSON number matches what the web side reads.

For testing, I want to confirm that a full transcode still reaches `encoderEnded` and produces the same output, and that the try-again-later path still loops instead of stalling. I also want to check that the close button is hidden or shown according to `shouldShowCloseButton()`, that pressing back still shows the same toast, and that the speech payload's `confidence` serializes to the expected numeric value.